When a detail page opens, the sign-up lists reload on the RefreshSignList event, but the search tab in sign-up management keeps showing stale results. It should re-run its current search, so new matching applicants appear without the user searching again.

The sign-up management screen listens for RefreshSignList so its lists reload when a detail page opens. The search fragment does not appear to refresh its matches on that event, probably because it only queries on the IME search action and never re-runs the query it holds. So after the store gains a new matching applicant, the search list stays at one item. I want the search fragment to subscribe to the same event and re-run its last keyword, not clear itself or switch to the full list. It should do nothing before any keyword is entered, and it has to register and unregister with EventBus on its lifecycle so it does not leak.

To pin this down in the meeting jobs test, after the first search shows one match I add a second passing Apply to the fake backend whose company matches the same keyword. Then I post RefreshSignList and wait until the search list's adapter itemCount reaches 2. The rotation check after that stays as it is.